In DownloadGroupsWorker, the parameter of parseResponse is named `result`. That name is easy to confuse with the worker's `Result` outcome and with the local `workResult`. Rename it to say it is the raw JSON response, matching DeviceTokenWorker. This is a readability change only, with no change in behavior.

Today parseResponse takes a JSONObject called `result`. It passes it to ResponseBody.Companion.parse and logs it with DebugLog when the status check fails. The method also builds a ListenableWorker.Result called `workResult`, so "result" in this method points at two different things. I am renaming the parameter to `json` in both places it is used: the parse call and the debug log. DeviceTokenWorker gets the same rename in its parseResponse, so the two workers read the same way.

The behavior has to stay exactly as it is. A null body is a final failure with "response.body is null.", and any other non-ok status is a failure carrying body.getMessage(). The method signature keeps its type and only the parameter name changes. Callers are probably positional Java calls, but any Kotlin callers that use a named argument still need a check. Existing tests for the null-body failure, the ok success and the non-ok failure should pass unchanged.